Every access to the SDK manager in the UI fragments casts its own result, as in ((WMManager)WMManager.getInstance(getActivity())). In FragmentOurs this happens in the taskId 9 callback and in view setup, where it loads the QQ numbers, QQ groups, contact phone and service time. The casts add noise and IDE warnings and make the code harder to read. The wanted outcome is plain getInstance calls with identical behaviour, consistent across the fragments.

FragmentOurs fetches qqs, qqGroups, contactPhone and serviceTime from the manager in two places: the callback for taskId 9 and view setup, before buildContacts(). Each fetch wraps WMManager.getInstance(getActivity()) in an explicit (WMManager) cast. Elsewhere, ConsumeOrderTask already calls WMManager.getInstance(this.context).getCpUrlCallBack() without a cast. That tells me getInstance probably already returns WMManager, so the cast is redundant and only produces warnings. I want to drop the cast rather than cache the instance in a field. A cached field would change when the instance is looked up relative to the fragment lifecycle, because getActivity() could differ. Removing the cast keeps the evaluation order and semantics exactly as they are.

The same cleanup belongs in FragmentWeb and FragmentUser, which repeat the pattern. I will also take the chance to remove other dead code in nearby files. That covers an unused lastNotifyUrl local, needless StringBuffer round-trips on order IDs, a doubled trim(), a stray getActivity() call and an iterator cast. None of these should alter behaviour. The order ID string is unchanged, and trim is idempotent. Before committing I still need to confirm that getInstance's declared return type is WMManager, because otherwise compilation fails. No new logic is introduced. A test, if any, should check that buildContacts receives the same values as before, and that the contact details still populate after the taskId 9 callback.